The ride service's unit naming is misleading, which makes the calorie and timeout code hard to trust. The inactivity threshold is documented and compared in milliseconds but its name says seconds. The wheel distance passed to the calorie calculation is in metres but is named as kilometres. The elapsed time is in seconds but is named as hours. The calorie helper's third parameter is named for elevation gain although callers pass body weight. Names should match the real units so future edits don't introduce unit bugs.

In RideBleService the inactivity timer subtracts mlastTimeReceivedData from Calendar's getTimeInMillis and compares the result against a constant of 5000. Its own doc comment says that is 5 s, yet the constant is called MAX_SECONDS_SINCE_NEW_DATA. In the wheel-data handler, wheelDistance divided by MILLIMETERS_IN_ONE_METER gives metres, but the local is named distanceInKM. timeDiff divided by 1024F converts 1/1024-second wheel event ticks to seconds, but the local is named timeInHours. CalorieUtils.bikeCaloriesBurned documents its inputs as metres and seconds and converts internally to km/h. So the values are already correct. Only the names lie, which is a trap for anyone who later "fixes" a unit to match a name.

I'll rename rather than change the arithmetic. Converting to real km and hours at the call site would double-convert inside bikeCaloriesBurned and break the calorie result. The constant becomes MAX_MILLISECONDS_SINCE_NEW_DATA. The locals become distanceInMeters and timeInSeconds. In CalorieUtils, the third parameter becomes weight, since the caller passes CalorieUtils.DEFAULT_WEIGHT. The method's body past the km/h line probably reads the parameter by name, so I need to check that every reference is updated. MILLISECONDS_UNTIL_SPEED_TO_ZERO is already accurately named.

Behaviour should be identical, so tests should pin it. The documented example of 20000 m in 3600 s at 82.6 kg should give about 1040.76. A zero duration should yield 0. A ride should complete only when more than 5000 ms pass without data while mRideActive is true.